The device-information helper reads values such as the app version, system country and locale, device model, Android ID, MD5 of the device ID, network type, SDK version name and application context through calls with short, unclear names (single letters and suffixed fragments). Nobody reading it can tell what each call returns without digging. The same unclear context accessor is used in the camera, video-call and video-player code. The helpers should call the shared utility library by its descriptive API names, so the code can be read and reviewed. What each property returns must stay the same.

Right now DeviceInfo gets almost everything through opaque references. appVersion comes from c_2.d(). country2 and locale both come from b_2.c(). model2 and sdkVersionName come from k.b() and k.c(). deviceId checks k.a() and falls back to k.e(). md5DeviceId hashes k.a() with l.b(). networkType uses NetworkUtils.b(). Both networkOperator and userAgent get their Context from f.a(). The logic around these calls is fine. What is wrong is that the names say nothing about what they return, so any review or change to device reporting starts with guesswork.

My approach is to point each call at the descriptive method of the com.blankj.utilcode library that does the same job. That means AppUtils.getAppVersionName, LanguageUtils.getSystemLanguage, DeviceUtils.getModel, getAndroidID, getUniqueDeviceId and getSDKVersionName, EncryptUtils.encryptMD5ToString, NetworkUtils.getNetworkType and Utils.getApp. I could put thin wrappers with better names over the existing calls, or just add comments. Either way the unclear references would stay in the code, and this only works if each mapping is exactly right. The property names, their types and the surrounding expressions stay the same: the .country, .toString() and .name accessors, the TelephonyManager cast with its "" fallback, and the WebSettings try/catch that falls back to http.agent.

A few edge cases need care. deviceId still calls getAndroidID twice, and when that comes back null or empty it falls back to the unique device ID. md5DeviceId hashes the Android ID even when it is empty, and that stays as it is. networkOperator still depends on the "phone" service cast succeeding. Utils.getApp() needs the library to be initialised before these getters run. I assume the old accessor had the same requirement, but that is worth confirming.

The context accessor also appears outside this file. AgoraManager passes it as mContext, CameraManager uses it for CameraVideoManager and the camera permission checks, and a Java ExoPlayer class imports it. Those need the same switch to Utils.getApp(), and any other remaining uses still need a look. Tests should check that md5DeviceId equals encryptMD5ToString of the Android ID and that deviceId falls back to the unique ID when the Android ID is empty. Where feasible, they should also check that appVersion, locale and networkType return the same values as before.